Several test classes need to open the Dashboard and currently borrow a helper that lives in OffersTest, while LocalGameTest keeps its own weaker copy that never waits for the dashboard's first reads. Opening the Dashboard should be one shared test helper that every test uses. That way no test races the dashboard's startup calls or leaves them still running.

Today OffersTest.dashboard() hosts the game-play service, starts DashboardActivity, and then waits until the server has answered exactly one Users/getGames call and one version call and the enroll offer preference is non-empty. TopListTest, MyOffersTest and GuideBookTest reach into OffersTest for it, which is an odd dependency between test classes. LocalGameTest has its own private-ish dashboard() that only hosts the service and starts the activity, with no wait. That test can proceed while the first reads are still in flight, and those reads may outlive the test.

I'll move the waiting version into TestSupport as a static dashboard(), next to hostGamePlayService and start, which it already uses. I'll delete both old copies and point all five callers at TestSupport.dashboard(). I'm choosing the waiting variant over the bare one because it is the stricter contract. LocalGameTest then gets the same guarantee. A local game probably still issues those reads, so its wait on the call counts should still hold, but that needs a check. TestSupport will need imports for Intent, DashboardActivity, GameServer and TeenKaatiApp if it doesn't have them already.